The paywall UI state factory in the profile package no longer builds. The product mapper input type and several paywall UI models it constructs (the page state, the rebrush page state, the package and product states, and the bulletpoint view data) have had their constructor parameters renamed, and the mapper input class itself has a new name. The factory still uses the old ones. It needs to compile against the current models again and fill every field with exactly the same values as before, so the paywall looks and behaves unchanged.

DefaultPaywallUiStateFactory builds the paywall state from three IapProductViewData entries, a selected product, the terms and conditions and the countdown data. Each product goes through iapPaywallTermsAndConditions-independent mapping in toProductUiState: it wraps the product, the legal type, a selection flag and a hardcoded true into a ProductMapperInput and passes it to iapProductViewDataToProductViewUiStateMapper. The rebrush path then turns each ProductViewUiData into a SyraFenPackage wrapped in a SyraFenProductUiState. It also builds a SyraFenPageRebrushUiState with the selected SKU, the countdown, and bulletpoints split on commas from a single translation. Every one of these calls uses named arguments, and that is why the build breaks: the target types now have different parameter names, so the old names no longer resolve.

The mapper input is the one that also moved by name. Its class in app.factory.misc is now IapProductViewDataToProductViewUiStateMapperInput. I plan to import it with an alias to ProductMapperInput instead of spelling out the long name at the call site. That keeps the body readable and limits the edit to the import line, because the alias is file-local and changes nothing for other callers. Its parameters become productViewData, paywallLegalType, isProductSelected and isHighlighted. The old isRebrushEnabled slot took a constant true, and I pass true into isHighlighted. Whether that field really means the same thing still needs a look at the mapper, because a rename that also changes meaning would quietly alter how products render.

For the rest, each change is a plain one-to-one rename, and every value expression stays as it is. The page state field termsAndConditions becomes iapPaywallTermsAndConditionsUiState. On the rebrush page, leftProduct, centerProduct and rightProduct become productLeft, productMiddle and productRight, and selectedProduct becomes selectedProductId, which fits better since it holds the sku. The bulletpoints list becomes benefits, and BulletpointViewData.Normal now takes text instead of title. termsAndConditions, countdownViewData and showPurchaseInformation keep their names there. In createProductItem, SyraFenPackage now takes id, amount, discount, fullPrice, pricePerUnlock and promoTagRes; strikeThroughPrice is unchanged. SyraFenProductUiState takes id, unlockPackage and lawText. The labels mapped to promoTagRes are still StringIds.leftProductLabel, centerProductLabel and rightProductLabel, and joinPriceParts still produces the full price.

The main risk is a mismatch that the compiler cannot catch. This happens when two parameters of the same type swap roles under the new names. SyraFenPackage has several String-like fields: amount, discount, strikeThroughPrice, fullPrice and pricePerUnlock. I need to check against the class that fullPrice really is the joined runtime price and pricePerUnlock the monthly figure, not the reverse. The same care applies to the three product slots and the left, center and right labels. The comma split of the bulletpoint translation keeps its existing behaviour, including surrounding whitespace and empty entries.

Alongside this, some dependency wiring in the edit profile components also changes, in which getters feed a few injections. That is separate from the paywall and does not touch this factory. I will not tie the two together. Any other call sites of the renamed paywall types probably need the same updates, and a project-wide build will show them.

A test should build the page state from known product data and check each resulting field. It should cover the id and unlockPackage of each of the three products, amount, discount, strike-through, full and per-unlock prices, promoTagRes per slot, lawText, selectedProductId equal to the selected sku, and benefits matching the split translation in order. On the mapper side, it should confirm that only the selected product gets isProductSelected set, and that isHighlighted is true for all three.